On the setting-radio screen, text typed into the edit field is not written back to the screen's profile store, so it is lost or goes stale. The two-way text listener needs a way to reach the bound store from this binding. The binding also has to keep compiling now that its base class has renamed two view fields.

SettingRadioBinding has no field that holds the bound view model. The merged two-way listener e_2 has a kind 27 branch for this binding. That branch reads the text from dividerView, casts the binding's view model to ProfileStore and sets store.textState, so the binding needs a public field the listener can read. I am adding a plain Object field for variable 61. ListScreenBinding stores its view model the same way, as an Object in label, so this keeps the bindings consistent and the listener does the cast. While the field is null, the listener writes nothing, so an edit made before a store is bound is a no-op, not a crash. I still need to check that the variable setter for id 61 assigns this field and sets the dirty flag.

SettingItemBinding has renamed its view fields imageView and titleView to iconView and labelText. I update the tag clearing in the constructor and the visibility calls in executeBindings to match. Their behaviour stays the same: both views still follow the same visible flag. A test should bind a ProfileStore, edit the divider text, and check that textState takes the new value. It should also check that editing with no store bound changes nothing.